Messages posted to the sync service's handler carry bare integer codes in arg1: 1, 3, 5, 7 and 8. This makes it hard to tell what each message asks for and easy to send the wrong code. The senders should use named message types that the sync service defines, and behaviour should stay exactly the same.

DeviceScanCallback posts to SyncService.getHandler(controller) with literal arg1 values. In onStart it posts 3, which appears to restart a sync. Both scan-result paths post 1 with the BTDeviceInfo in obj, which asks for a connection. SyncGattListener does the same with 7 for device info, 8 for a wrapped BaseRecord and 5 for connection-state changes, which look like retry triggers. Nothing ties these numbers to the handler's switch, so a reader has to cross-check by hand. I will add named constants on SyncService (MSG_RESTART_SYNC, MSG_CONNECT_DEVICE, MSG_RETRY_SYNC, MSG_DEVICE_CALLBACK, MSG_DATA_CALLBACK) and use them at every send site.

Keeping them as int constants, not an enum, leaves Message.arg1 and the existing handler dispatch unchanged. Each constant must keep the exact value it replaces. The handler's own case labels probably still use the literals and should be switched to the constants too. I should also search for any other sender using raw codes. A test can assert that the constant values equal the old literals, and that a scan result still reaches the connect branch with the device info in obj.